When a movie is played, the player has to ask the panel what the stream really is before it loads the stream, so it picks the right media type. Today that lookup and the player setup are one block of work. I want the queue resolved first and the player set up only afterwards, with tests that fix the playback behaviour for both channels and movies.

Right now `PlayerScreen` does everything in one `LaunchedEffect(exoPlayer)`. It maps `PlaybackQueue.items` to `MediaItem`s. When `PlaybackQueue.probe` is set, it calls `Graph.repository.checkType` for each item, which is probably a suspending network call, and uses `mimeTypeFor` on the result, falling back to `item.mimeType`. Then it calls `setMediaItems` with `PlaybackQueue.startIndex`, sets `playWhenReady` and calls `prepare()`. So resolving the queue and driving the player are tied together, and the player is mutated from the same coroutine that waits on the network. I will move the resolution into `produceState<List<MediaItem>?>(null)` and key a `LaunchedEffect` on the resulting `mediaItems`. While the value is still null, that effect returns early, so the player is only touched once a complete list exists. I need the `getValue` and `produceState` imports for this.

Tests should pin down several things. For a channel, the whole category goes into the queue (two items, current index 1) and the title shows as metadata. For a movie, the `?check=1` request comes before the stream request, and the probed `video/mp4` ends up on the current item. Going back should remove the player view, and no more panel requests should follow. The test base needs an `onActivity` helper that returns a value, so the tests can reach the `PlayerView`.